The settings fragments store the theme's primary color in a one-letter local named `c` before tinting the row icons. This makes the icon setup hard to read at a glance. The icon code should say plainly what the value is for, and nothing about how the screens look or behave should change.

In `onCreateView` of `AfterCaptureSettingsFragment`, `ThemeUtils.getPrimaryColor(getContext())` is read once into `int c`. It is then passed to `.color(...)` on four `IconDrawable`s: vibrate, play sound, display message and open after capture. The comment above already says the color is shared by all four icons, but a reader who meets `c` further down has to scroll back up to learn what it means. I will rename it to `iconColor`. I am not inlining the `getPrimaryColor` call at each use, because that would repeat the lookup four times and go against the "read once and shared" intent in the comment. I am not changing the value's type or where it comes from.

This is the same tidy-up as in `BeforeCaptureSettingsFragment`, which uses the same `c` for the delay and auto-start icons, so both fragments should end up with the same name. The rename is local to the method, so the order of binding, styling and the later `loadNativeAd(view)` call stays as it is. There is no behavior change to test. Compiling the project and checking that the settings icons still show the primary color is enough.